In Mp4TrackWriter, the parameter of flushChunk is a bare `i`, so callers and readers cannot tell what the value means. The third value of each sample-to-chunk entry comes from it. Give it a name that says it is the sample description index, with no change in behaviour.

flushChunk takes an int called `i`. If there are no pending buffers, nothing is recorded. Otherwise, whenever the buffer count differs from the previous chunk's size (or there was no previous size, marked by -1), it adds a SampleToChunkEntry built from chunkCount + 1, the pending buffer count, and `i`. That third argument is the sample description index the chunk refers to. The name `i` hides this and reads like a loop counter, which invites someone to pass the wrong value.

The fix is to rename the parameter to sampleDescriptionIndex and use that name where the entry is built. Callers pass it by position, so no call site changes. The run-length logic, the lastChunkSize update and the chunkCount increment all stay as they are. Since nothing changes in behaviour, no new test is needed. An existing test that checks entries for chunks of 3, 3 and 2 buffers should still pass unchanged.